The follow/unfollow button in the article details view uses two different sets of subscription helpers. Unfollow uses the RxJava-style no-op consumer and error-logging consumer. Follow uses an older project-local empty consumer, error handler and observer wrapper. Both branches should fire the request with the standard RxJava 3 subscription pieces and log failures the same way, so the older helpers can go.

Today the click listener builds the `updateFollow` request with "unfollow" or "follow" and subscribes through the project's own `observers.SingleObserver`. On the unfollow path it passes `NoOpConsumer` and `ErrorLoggingConsumer`. On the follow path it passes `DefaultCallbacks.EMPTY_CONSUMER` and `ErrorLoggingHandler`. So the two directions rely on different callback types for the same fire-and-forget job. That is the only reason the listener still depends on `defaults.DefaultCallbacks`. I want both paths on RxJava 3. For the observer I'll use `ConsumerSingleObserver`, which takes a success consumer and an error consumer, the same two arguments the current wrapper gets. For follow's success consumer I'll use `Functions.emptyConsumer()`, and for its error handling I'll switch to `ErrorLoggingConsumer.INSTANCE` to match unfollow.

The button state still flips immediately. A failed request still does not flip it back, so visible behaviour is unchanged apart from which logger handles follow errors. Both new classes sit in RxJava's internal packages, which is a small risk on future upgrades. I still need to check whether anything else uses `ErrorLoggingHandler` or `SingleObserver` before either is deleted. A test should check that a follow click and an unfollow click each send the right action string, and that a failing request is logged and leaves the toggled state in place.